Two things need fixing. Erasing a type parameter for a raw type ignores how the type is used: ErasureAttributes keeps flexibility in its own field, apart from usage, so a raw type used as a flexible lower bound does not get the raw type as its projection. Flexibility should come from usage alone. Separately, kind-4 (prefix-set) wrappers only work when each key's primitive subclasses SetPrimitive. Plain EntryPrimitive implementations fail. Any EntryPrimitive should be accepted as a primary or prefix-mapped entry, just as kind-5 wrapping already accepts them.

ErasureAttributes currently holds both a `usage` object and a separate int `flexibility`. The `copy` mask gives bit 2 to flexibility. EnumOrdinals turns an Enum or Integer into a switch index through a reversed table: 0 lower bound, 1 upper bound, 2 inflexible. That leaves two sources for the same fact, and callers can set them inconsistently. The tests show this. `bp` passes a usage of 2 with a flexibility of 0 that nothing relates to. The raw-projection path therefore never sees the usage it is actually erasing under. I'll fold flexibility into `usage`. An Enum gives its ordinal, and an Integer is taken as 1 + ordinal in the order INFLEXIBLE, FLEXIBLE_UPPER_BOUND, FLEXIBLE_LOWER_BOUND. So 0 is inflexible, 1 upper bound, 2 lower bound, with no lookup table. Mask bit 2 in `copy` then keeps the old usage instead.

The constructor loses a parameter, so every `new ErasureAttributes(...)` call has to drop the flexibility argument. The TaskBridgeTest calls are among them. The one that passed flexibility 1 to get "(L<*>..M<*>)" will pass usage 1 instead. That keeps its meaning only if the erasure code reads flexibility from usage through `ordinalOf`. I still need to check that path and the `equals`/`hashCode` fields. The old `bp(in, 0, t)` case no longer fits, because an Integer usage of 0 has no ordinal under the new convention. I'll drop it instead of inventing a meaning for it.

For the wrapper, MultiTypeKeyHandler casts each enabled entry's primitive, and the primary's, to SetPrimitive. SetPrimitive's `primary` field and constructor are also typed SetPrimitive. That forces key primitives to subclass it. The cast has no other purpose: the set only stores these primitives and routes to them. I'll widen all of these to EntryPrimitive and update the SetPrimitive doc comment. Subclassing SetPrimitive everywhere would have been the alternative, but that ties unrelated primitives to the set type.

Tests should pin down both fixes. The existing `wrapKeyset` body becomes shared between kind 5 and kind 4, so the same plain EntryPrimitive setup has to pass through the prefix-set path. For raw erasure of an in-variance parameter with no arguments, a raw type with usage 3 (flexible lower bound) should project to the raw type itself. Raw types with usage 2 or 1 should project to the nullable Any of the parameter's built-ins. A non-raw type with usage 3 should count as inflexible and also give nullable Any. The existing star-projection and null-bound NullPointerException cases should keep passing with raw set to false.